The rating dialog in the tips screen keeps coming back. Stepping from the first tip to the second shows it even after the user has already rated the app, because going back and forward past that tip re-triggers it. Once someone has rated, the dialog should stop appearing.

In Men, the tip counter's step to i == 1 calls showRate() whenever Splash.rates is true. Nothing there reads the stored "rate" flag in shared_save, so a user who has rated still gets prompted on every pass from tip 0 to tip 1. The fix is to also require that shared_save.getBoolean("rate", false) is false. I keep the check at that one call site instead of changing showRate() itself, and I update the comment to match.

This breaks a test assumption in MenTest. The store-link test rates once and opens market:, then expects the dialog to appear again for the https fallback. The flag is now set, so that second prompt no longer comes up. I clear shared_save before the second scenario so it runs as a user who has not rated. The rate() helper should assert that the latest dialog isShowing(), so a test cannot pass against a dialog that was never shown.